The tests for start and account carry job numbers (J1 to J10) in their class description and in the comment above each test. The phone-book, XMPP and family test classes carry them too. These labels point to a numbering that a reader of the tests cannot look up, so they explain nothing and will drift as tests are added or moved. Strip the job labels from these test comments. Each comment should still say in plain words what the test covers, so every test file describes its cases by their behaviour only.

In this start-and-account test class, the class Javadoc reads "Start and account (J1-J10)". Every test method has a line comment that begins with a label such as "J1:", "J4:" or "J10:", followed by a description. Some labels repeat: two tests are tagged J1, J4 and J7. The descriptions themselves are good. They say, for example, that a first start stores the settings, asks for the version and opens the edition choice, and that a "-3" reply shows the relogin dialog. Only the prefix carries the foreign numbering.

The numbers come from an outside list of jobs. The tests never reference that list, and nothing in the code maps J numbers to anything. A reader sees "J7" and learns nothing that the rest of the sentence does not already say. The label also invites confusion once tests are split or regrouped. The phone-book, XMPP and family test classes use the same scheme, with ranges like J44-J46, J47 and J25-J33, so the cleanup has to cover those files together. Otherwise the remaining numbers would look meaningful.

I considered keeping the numbers and writing their meaning somewhere, or replacing them with some other grouping tag. Both keep a second naming layer beside the test method names, which already identify each case, such as firstStartOpensEditionChoice and recoverPassword. The simplest honest fix is to drop the prefix, capitalise the first word of the remaining sentence, and leave the wording otherwise alone. I won't merge or reorder tests that shared a number, because they test different things.

A few edge cases need care. Comments that continue onto a second line must keep that continuation intact. Examples are the parent's-day comment in the family tests and the phone-management comment in the phone tests. Some descriptions start with a symbol or a quoted word rather than a letter, such as "'+' on the list", and there capitalising does not apply. In the family class Javadoc, "each job runs from the app's start" also refers to the job vocabulary. I'll reword it to "each case" so the word "job" does not linger. The XMPP class Javadoc opens with "J47:", and that label simply goes.

Besides the files I'm editing here, other test files probably use the same J labels. I still need to look through the rest of the test sources for any remaining pattern of J followed by digits and treat them the same way. I'll also check that no production code, build configuration or test filter keys off these numbers. They live only in comments as far as this class goes, so probably nothing depends on them, but a quick search is worth it before declaring the scheme gone.

Because only comments change, behaviour cannot change. No new test is needed, and the meaningful check is that the suite still compiles and every test keeps running as before under the Robolectric runner. Against the loopback health and push servers, the results should stay identical. A review pass should confirm that each description still matches what its test body asserts. For instance, the logout comment should still mention cleared prefs and stopped push and XMPP, so dropping the label loses no information.